In PercentStorageToConfigComboModel, isOptionSelected() and getSelectedOption() can throw a NullPointerException while writing their debug log line when getSelectedIds() returns null (nothing selected). A diagnostic log call should never crash the combo box. When there is no selection, it should log a count of zero.

Both isOptionSelected() and getSelectedOption() cast getSelectedIds() to a Comparable[] and then log "selectedID percent = " plus selectedIDs.length. If getSelectedIds() returns null, which probably happens when nothing is selected, that concatenation dereferences null. The method then fails inside a log statement, before it reaches its real logic. The comment in getSelectedOption() says that with nothing selected the result should be 0. So the model is clearly meant to handle an empty selection, but the logging gets in the way first.

The smallest fix is to guard only the log expression and print 0 when the array is null. I won't add an early return, because the code after the log is meant to decide what happens with no selection. I'm not changing it here, but whether that code handles null on its own still needs a look. A test should call both methods with a null selection and confirm that no exception is thrown and that getSelectedOption() returns 0.